Loading an encrypted archive never closes the underlying file, so handles leak and the file can stay locked, even when loading fails partway. Also, loading a second archive on the same object keeps serving the first archive's contents. Each load should release the file and reflect the newly loaded data.

In `loadEncrypted`, the `RandomAccessFile` is opened inside the try block and never closed. Any exception is caught and only printed, so neither the normal path nor the failure path releases the handle. To fix this, I declare `file` as null before the try, assign it inside, and close it in a finally block when it is non-null. `close` can throw `IOException`, so I catch that there and print it, the same way the method already handles errors. A failed open leaves `file` null, and the guard covers that.

The reader has a separate problem. `reader` is only built when it is null. After the first load, later loads wrap the new `ArchiveBuffer` but keep the old `ArchiveReader`, which still points at the old data. I reset `reader` to null just before that check so every load builds a fresh reader for the current buffer and path. The null check then always passes, but it does no harm.

Tests should check three things. The file handle is released after a successful load and after a failed one, for example with a wrong passphrase. Two different archives loaded in a row each show their own contents.